The RadioStation class has no documentation. Nothing says what a station holds, what JSON shape fromJson expects, what happens when a description or image is missing, or how a station is identified. Readers have to work this out from the parsing loop.

RadioStation is a plain holder with public name, description, imageUrl and streamUri fields. Its static fromJson builds a JSONObject, takes the "stations" array with getJSONArray, and fills an ArrayList. I want a class comment and a comment on fromJson that say this directly. The other parsers in this round get the same kind of comments, so it makes sense to document this one the same way rather than leave it as the odd one out. I am not restructuring the code or adding an explicit id field. The index already serves as the id, probably where callers look a station up in the list, and I still need to check that.

Before writing the defaults into the comment, I need to read the rest of the loop. I want to confirm the key names "name", "description", "image_url" and "stream_uri". I also want to confirm that a missing description comes out as an empty string, and that a missing or empty image comes out as null rather than "". No behaviour changes here. A small test with a station lacking description and image would pin those defaults down.